Several names in the map app no longer say what they hold or do, which makes the bookmark-delete flow and the map view code hard to follow. The static that carries the bookmark chosen for deletion is called `instanceCount`. The `MapView` argument is called `resourceProxy`. Other names are misleading in the same way. They should be renamed so the code reads truthfully, with no change in behaviour.

In BookmarkDeleteOverlay, `onSingleTapConfirmed` writes `getBookmarkId()` into `MainActivity.instanceCount` on every tap, hit or not. BookmarkDeleteListener later reads that field when Yes is pressed and passes it to `deleteBookmark`. The field is not a count at all; it is the selected bookmark's id. The constructor's `MapView` parameter is named `resourceProxy`, which is a different osmdroid type. I'll rename the field to `selectedBookmarkId` and the parameter to `mapView`. The writer, the reader and the declaration in MainActivity have to move together.

The same pass fixes other misleading names. `setHardwareLayer` actually sets a software layer. `ActionClickListener` is the download button's listener. `free_mem` holds the heap limit. AlnoVioMapView's `aTileSource` parameters are ResourceProxy values, and its `scrollTo` arguments are called `a` and `b`. The write-on-every-event behaviour stays as it is, since this is a rename only. A test should confirm that confirming deletion still removes the tapped bookmark and reloads the list.